The Robolectric job tests each repeat the same device-side chores in their own way. They mount the SD card through ShadowEnvironment, sign in by seeding Profile and starting the splash screen, tell Robolectric which view has focus, cast rows to TextView to read text, and wait for what a RawPeer receives. The group tests keep their own helper for this, and the one-to-one chat screen keeps another. I want one shared place in the app's test package for these steps, and every test should use it. Then a fix to how the device is simulated lands once, and the tests read like user actions.

Today GroupChatTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) directly, because Robolectric reports external storage as removed and the app needs a card to save media. It signs in with GroupDevice.signIn("anna", "secret1", 2) and waits for a peer's message with GroupDevice.receive. To send text it calls input.requestFocus() and then shadowOf(chat).setCurrentFocus(input). The second call is there because the shadow answers getCurrentFocus from its own field. ChatSendScreen does nearly the same work a different way: it sets Profile's user name and password, builds LoadingActivity, waits for MainActivity, and carries its own static text(View) helper. GroupMembersTest uses GroupDevice.open and GroupDevice.receive. The knowledge of how to fake a device is spread over at least three places.

The root issue is that GroupDevice is scoped to the group package while the chat tests grew their own copy. Pushing the chat tests onto GroupDevice would fix the duplication, but it would tie unrelated tests to a group-specific name. I would rather add one class, Device, in com.torvano.im next to R. Every test package can then import it, and its methods can be named for what a user does: mountCard, startSignedIn, focus, text, open and receive. startSignedIn gets two overloads. The plain one seeds Profile, builds LoadingActivity and waits up to 30000 ms for MainActivity, as ChatSendScreen does today. The one with a friend count also waits until IMDatabaseManager holds that many friends, which is what the group tests need. I keep the separate typed-login path, signIn via LoginActivity plus the socketLoggedIn broadcast check, for tests that exercise the login screen. Those two paths start the app differently, so they should not be merged.

In this file the swap is mechanical. mountCard replaces the ShadowEnvironment call. startSignedIn with 2 replaces GroupDevice.signIn. focus(chat, input) replaces the two focus lines. Device.receive replaces the three peer waits. Device.text replaces the TextView cast on the last row. After that the imports of Environment, TextView and ShadowEnvironment go away, and Device comes in. shadowOf is still used for the content resolver and the activity result, so its static import stays.

The helper has to keep behaving as before. GroupDevice.signIn with a count must have waited for the friend list the same way the new overload does. I should check that before deleting it, since GroupMembersTest passes 3 and would break quietly if the counting rule differed. focus must still do both steps, requestFocus and then telling the shadow. If it did only one, the send button path that reads the current focus would see nothing. Device.receive must keep the same timeout meaning and type filter that GroupDevice.receive had.

Other files move with this one. ChatSendScreen drops its own text helper and its LoadingActivity and Profile imports. GroupMembersTest switches its open and receive calls over. Any caller of ChatSendScreen.text, probably the chat send tests, needs repointing to Device.text. Once nothing references GroupDevice, it can be removed. I still need to search for other users of it first.

No new behaviour goes in, so the existing tests are the check. GroupChatTest should still see text, picture and voice reach both Bert and Carl with data types 1, 2 and 3. It should still show Bert's reply as "Hi from Bert" with his head colour. The member and chat-send tests should pass unchanged through the shared helpers. That shows the shared helpers behave like the versions each test carried before.